The real-name certification screen's confirm button just returns OK. It never sends the name and ID number to the server or records the account as certified. Confirming should submit the details, store the certified account only once the server accepts, and show the server's error otherwise.

Today CertifyActivity displays the name, sfzh and type it was opened with and offers an OK button that returns RESULT_OK right away. A test in ResultScreensTest, certifyConfirmReturnsOk, pins exactly that: it builds the activity with sample extras, clicks the first button, and expects RESULT_OK. Once confirming goes through the server, the screen no longer finishes immediately. It waits for a reply and may refuse with a toast and stay open. So that test describes behaviour I am removing and has to go rather than be patched.

The new coverage belongs with the other certification flows that sign in a user and route requests. It should check that a refusal leaves the screen open with the server's message, and that acceptance stores the upper-cased sfzh and sets user_certify to "1". ResultScreensTest keeps its child helper, which those tests can reuse. The other result-screen tests here stay as they are.